PSResourceManager is used from several protocol threads at once, such as AirPlay and DLNA. When one thread adds and removes sessions while another adds its own, entries can be lost or left half-filled. Each session's entry should stay whole and readable under concurrent use.

PSResourceManager is a singleton that holds one entry per session ("airplay-…", "dlna-…"). Callers add entries, set their media state, remove them, and ask questions like hasOtherAirplay. Calls arrive from different protocol threads. The store is probably an ordinary map with no locking, so concurrent writes can drop an entry. Iterating in hasOtherAirplay while another thread mutates can also throw or see a torn state. I need to confirm this in the class itself. Swapping in a concurrent map would guard single puts and gets. It would not make a read-modify-write like setMediaState atomic with a concurrent remove. So I would rather make the public methods synchronized on the instance. That matches what I am doing in PSCallbackInfoManager and PingbackCollector. The lock covers lookups, iteration and state changes alike. I still need to check that nothing calls out to listeners while holding it.

The test should load the manager from two threads. One thread repeatedly adds, marks playing and removes "airplay-i" entries. The main thread adds 2000 "dlna-i" video entries and calls hasOtherAirplay every tenth step. After join, every dlna session must still report MEDIA_TYPE_VIDEO, and the test then removes them so the singleton stays clean for other tests.